When a push arrives and starts the app in a fresh process, the locked-version state is unknown. A locked version then still posts match notifications. It should behave as it does after a normal start, and stay silent until the user updates.

Today the application's onCreate sets up the image downloader, hands PropertiesHelper the context, calls sync(null), and initialises SpidPreferences. It never tells SimpleProductValidator which versions are locked. That lock is probably applied only on the StartActivity path. A push receiver or service can run in a new process without that activity ever starting. In that case the validator still holds an empty lock list and lets the notification through, even though the settings already store lockedVersionsAndroid.

The fix is to read PropertiesHelper.getLockedVersions() right after the helper gets its context and syncs, and pass the result to SimpleProductValidator.setLockedVersions. Every entry point shares this start-up, so it is better than copying the step into the push service. The value read is the one already stored, so a sync that is still running cannot leave a gap before the lock applies.

The test should mimic a new process. It stores a lock, clears the validator, reruns the application's onCreate, and delivers a match push. It then asserts that no notification is posted.